The reflective loader wrapper and the resolve entry point spell out java.util.List, java.util.ArrayList and java.util.Collections in full in signatures, locals, casts and reflective lookups. Elsewhere in the same class, types such as Collections, Map, Set and Collection are used by their simple names. The mix makes the signatures long and the file harder to scan. I want the code to use simple, imported names throughout, with no change in behaviour. Method signatures, reflective lookups and casts should keep resolving to exactly the same types.

Right now the Loader class mixes two styles. Methods like without already call Collections.newSetFromMap and use Map, Set, Collection and IdentityHashMap by simple name. Yet addPathFinder, installGameProvider, builtinMod, discover, resolve, without, parentMods, the path lookup in the candidate key code, and the GameProviderStub fields and constructor all write java.util.List, java.util.ArrayList or java.util.Collections in full. The entry point that drives the loader, LunarResolveMain, does the same for its extra candidate list and for the list returned by discover, and it also writes java.nio.file.Path in full.

Nothing here is broken at runtime. The cost is readability. Signatures like without(java.util.List<Object>, java.util.List<String>) bury the parameter names, and the inconsistency suggests a name clash that doesn't actually exist. As far as I know, nothing in either class is called List, ArrayList or Path, so simple names are unambiguous. I'll still scan both files' imports and nested types for anything that would shadow those names before I commit to this.

I'll fix this by using the simple names and relying on imports, not by reaching for a wildcard java.util.* import. Single-type imports match how Paths, HashMap and ArrayList are already imported in LunarResolveMain, and they avoid pulling in something like java.util.Map.Entry-style ambiguity later. In Loader, Collections is already used unqualified, so its import exists. I still need to confirm that List and ArrayList are imported there and add them if not; otherwise the file stops compiling. In LunarResolveMain, ArrayList is already imported and I need to add java.nio.file.Path. I also need to check that List is imported there, since the method already assigns to List-typed locals elsewhere.

The reflective spots need the most care. builtinMod looks up the BuiltinMod constructor with List.class and a ModMetadata type. List.class must be exactly java.util.List, or getDeclaredConstructor will throw NoSuchMethodException at runtime rather than at compile time. The same applies to the unchecked casts in discover, resolve and the getPaths call. Erasure makes them unchecked either way, so they behave the same as long as List means java.util.List. Collections.emptyList() in builtinMod and in the parentMods fallback for candidates without getParentMods is likewise unchanged.

Beyond imports, nothing else has to move. Callers pass and receive the same types, and the GameProviderStub keeps the same field type for builtinMods. The public shape of Loader is identical, so other code that calls addPathFinder, discover, resolve or without should compile unchanged. I'll grep for any remaining fully qualified java.util. or java.nio.file. uses in these two files so the style ends up consistent rather than half-converted.

For testing, there is no new behaviour to pin down. The useful check is that an end-to-end resolve still works. It should build the builtin minecraft and fabricloader mods via the reflective BuiltinMod constructor, discover from the mods directory plus extra paths, apply the exclusion in without, and resolve against EnvType.CLIENT, producing the same selection as before. A compile of both files plus one run that exercises builtinMod is enough to catch a wrong List binding, since that would surface as a missing constructor.